Several constructor dependencies of InstrumentDetailOverviewViewModel have names that do not match their types or what they are used for. For example, eventLogger is a FeatureFlags and userPreferences is an AgreementRepository. This misleads anyone reading the promotion, agreement, service-banner and consensus-forecast code. The parameters should be renamed to describe what each one actually is, with no change in behaviour.

Four of the view model's constructor properties are misnamed. detailsFormatter is a ServiceBannerFactory and is only used to call createBanner in observeServiceBanner. eventLogger is a FeatureFlags, and its only uses are isPromotionsEnabled, getInstrumentReviewGift and getMultiInstrumentReviewGift when deciding on promotions. userPreferences is an AgreementRepository used for loadAgreements. watchlistManager is a DataSource2 that supplies observeConsensusForecast. I will rename them to serviceBannerFactory, promotionFlags, agreementRepository and consensusForecastSource. Other names such as resourceProvider and dispatchers also look mismatched, but I am limiting this change to these four to keep it reviewable.

These properties are internal and are read by extension functions and lambda classes elsewhere. Every call site has to change in the same change: the agreement-state lambda, updatePromotionState, handleInstrumentDetail, observeServiceBanner and subscribeConsensusForecast. Any DI module or test that passes these as named arguments probably needs updating too, and I still need to check for that. The constructor's parameter order and types stay the same, so positional construction keeps working. Because this is a pure rename, the existing tests should pass unchanged apart from any named arguments.